When the image or video viewer screen is recreated, for example on rotation or after the process is restored, a second copy of the image or video fragment gets stacked over the restored one. This wastes memory and can play video twice. The screen should show exactly one viewer fragment.

In ShowImageActivity, the setup code picks a fragment by favoriteType. It builds an ImageShowFragment, or a VideoPlayFragment for EventType.SightMsg. Then it always adds that fragment to R.id.containerLayout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. This code probably runs again on recreation and adds a second one on top. For video, that likely means two players.

The fix I prefer is to add only when fm.findFragmentById(R.id.containerLayout) returns null, in both branches. Checking savedInstanceState would also work, but the container check covers any path where a fragment is already there, and it keeps each branch self-contained. Using replace would still destroy and rebuild the restored fragment, losing its state, so I avoid it. newInstance still runs on every recreation. That is cheap, and the unused instance is simply dropped. A test should rotate the screen and assert that the container holds exactly one fragment of the expected type.